In EquipPlanRemindAdapter, the loop that turns a reminder's weekly repeat rule into Chinese weekday labels uses the single-letter variable `z` for each day token. That makes the code hard to read and maintain. The token variable should get a name that says what it holds. The text shown to users must stay exactly the same, spacing included.

The adapter takes `bean.getRepeatRule()`, skips the first 26 characters (the "FREQ=WEEKLY;WKST=SU;BYDAY=" prefix the fragment writes), and splits the rest on commas. Each token is checked against MO through SU. For Monday through Saturday it appends the matching label plus two spaces, and for Sunday it appends "周日" with no separator. A token such as the trailing ";" matches nothing and adds nothing. The only problem is that the loop variable is called `z`, so a reader has to work out from the comparisons that it holds a two-letter day code.

I'll rename it to `dayCode` everywhere it appears in the loop and change nothing else. The code invites a bigger rewrite, such as a map from code to label or a switch, or moving Sunday's separator into line with the other days. I'm holding off on that because it could change output, for example the spacing or how unmatched tokens are handled, and this should be a pure readability fix. The variable is local to the loop, so nothing outside needs to change. A test, if one exists, should confirm that "FREQ=WEEKLY;WKST=SU;BYDAY=MO,WE,;" still renders as "周一  周三  ", and that a rule ending in SU still gets no trailing spaces.